Two tools do nothing useful when launched from a screen backed by a StateActivity: updating the series counters, and showing the DraRetro version. On that path both ids fall through to the generic default toast. Launched from a Fragment, the same tools work. Both entry points should behave the same, so a user gets each tool no matter which screen opens it.

The StateActivity overload of run_tool switches on tool_id. Its doc comment states that it has no case for TOOL_ACTUALIZAR_SERIES or TOOL_VERSION_DRARETRO, so those ids land in the default toast, while the Fragment path handles both. The cause is just the missing branches. I add them so they mirror the Fragment path. The series update is a destructive counter change, so it goes through confirmation(context, activity, tool_id, ...) like the other state-changing tools, with the title "¿Actualizar las series?" and Cancelar/Actualizar buttons. The version tool is read-only, so it calls version_draretro(context) directly, the same way enviar_posicion_gps is called. I should check that the Fragment path uses the same confirmation wording, and that confirmation's accept callback for the StateActivity variant actually dispatches TOOL_ACTUALIZAR_SERIES to the series update. Otherwise confirming would do nothing. The doc comment also needs rewriting so it no longer describes the gap.

A test should call run_tool with a StateActivity for each of the two ids. It should assert that the series id shows the confirmation rather than the default toast, and that the version id calls version_draretro. Confirming the series dialog should then run the update.